Uploads can fail without any signal. A post to an unreachable host, or with no upload URL, should raise UploadException instead of quietly returning a response. Asking for the shared HTTP client must always return a usable client. Tests should lock in both behaviours.

Today the second request method in ClientRequest catches every exception, prints the stack trace and then returns mResponse anyway. A dead server or a null URL therefore looks like an empty success to the caller. I suspect that method is executePost, but I need to confirm it. BriviniaPic has a matching gap: its default case in the response switch just returns. borrowClient calls init() when httpClient is null, but I am not sure init() ever assigns httpClient, so the method may hand back null. I will rethrow as UploadException, shut down the connection manager in a finally block, and let convertStreamToString rethrow IOException rather than swallowing it.

Shutting down the shared client after each call needs a look. I need to check that borrowClient still hands out something usable afterwards. The tests should pin down both failure paths of executePost, an unreachable host and a null URL, each throwing UploadException, and also that borrowClient returns a non-null client.